In MiRutina1Frag5, the bottom ad banner is released only when the fragment itself is destroyed. Its view can be torn down and rebuilt many times before that. The banner should be released together with the view it belongs to, so that no stale banner or view is kept alive between rebuilds.

Today mBottomBanner is destroyed only in onDestroy. The comment above that method says this is deliberate, but the banner is part of the view hierarchy. A fragment can lose its view without being destroyed, for example when it sits on the back stack. In that window the fragment still holds a live banner tied to a dead view. When the view comes back, a new banner is set up while the old one may still be around. Since a fresh view inflates and configures its own banner, the old one has no further use once the view goes away.

I'll override onDestroyView, destroy the banner there and set the field to null before calling super. I'll keep the cleanup in onDestroy as a fallback for when the banner is still held, and reword both comments to match. The onDestroy path probably needs a look to confirm it checks for null, so it doesn't act on a banner that was already destroyed. A test should pin down two things: after onDestroyView the banner is destroyed and the reference is cleared, and recreating the view yields a working new banner.